The observer base class that relays upstream events to a downstream observer and can ask upstream for queue fusion is written against short, unclear types: tf4, ey4, zf1, ny4, gg1, plus helpers on CoroutineLauncher. Because of this, it does not plug into standard RxJava 3 pipelines. Its fusion entry point is called b(int) where the library expects requestFusion, and fatal-error and undeliverable-error handling skip the library's own hooks. It should act as a proper RxJava 3 Observer and QueueDisposable, keeping the current relay and fusion behaviour, so that real operators and plugin error handlers work with it.

Right now FuseableRelayObserver implements tf4 and ey4. It holds a downstream tf4, an upstream zf1, and a queue disposable typed ey4. In fuseDirect it reads that field back as an ny4 and calls b(mode) on it. onSubscribe validates through gg1.f. The fail path calls CoroutineLauncher.checkFatal, and a late onError goes to CoroutineLauncher.onUndeliverable. Functionally this is the standard RxJava basic fuseable observer. The names just don't line up with the library, so no real Observable can subscribe it. The sibling observers have the same issue, and they are being moved to Observer, SingleObserver, MaybeObserver, Disposable, DisposableHelper and RxJavaPlugins.

The fix is to map every placeholder to its RxJava 3 counterpart, not to write adapter interfaces. An adapter layer would keep two vocabularies alive. Direct mapping matches what the neighbouring classes do. The mapping is:
- tf4 becomes Observer.
- ey4/ny4 become QueueDisposable.
- zf1 becomes Disposable.
- gg1.f becomes DisposableHelper.validate.
- checkFatal becomes Exceptions.throwIfFatal.
- onUndeliverable becomes RxJavaPlugins.onError.
- The overridden b(int) has to become requestFusion(int), or the QueueDisposable contract won't be met.

I keep the control flow exactly as it is. fuseDirect still skips upstream when the mode carries the 4 bit, and records sourceMode only when upstream returns a non-zero mode. onSubscribe still captures the queue only when the incoming disposable is a QueueDisposable. fail still disposes upstream before calling onError.

Some edge cases need care:
- clear and the other queue methods still assume queueDisposable is non-null. The comment should name QueueDisposable so that requirement stays clear.
- The done guard in onError must still send a second error to the global handler, not downstream.
- Subclasses and callers that used b(int), or that passed tf4/zf1, probably need updating too. I need to check every subclass of this base and every call site of fuseDirect.

A test should check these behaviours:
- A non-zero fusion mode from a fuseable upstream is recorded in sourceMode.
- A request that includes the 4 bit returns 0 without asking upstream.
- A non-fuseable upstream leaves queueDisposable null.
- A second onSubscribe is rejected by DisposableHelper.validate.
- An error after done reaches RxJavaPlugins.onError.
- A fatal throwable passed to fail is rethrown, and upstream is not disposed.